The click listener for folder entries still targets the older item adapter and its custom pair model. Folder taps should go to the folder adapter and reach its folder-click callback, passing the same two strings. Otherwise tapping a folder in the gallery list does not open that folder's pictures.

Right now ActionClickListener has a constructor for action 2 that takes an ItemAdapter and an ItemPair. Its default branch casts target and view back to those types and calls listener.onItemClick with first and second. The folder list now runs through FolderAdapter, whose listener exposes onFolderClick. Its entries are described as androidx.core.util.Pair<String, String>, not the project's own ItemPair. So the listener has to speak that adapter's language. I'll swap the imports, the constructor signature and the casts in the default branch, and call onFolderClick. I'll keep the one-constructor-per-action style rather than adding an interface, since the other actions already follow it.

The cast to Pair<String, String> is unchecked, but only this constructor sets action 2, so the types line up. The listener is still dereferenced without a null check, so FolderAdapter must set it before any click. Callers that built the listener with ItemAdapter and ItemPair probably need updating, and that still needs a look. A test should tap a folder row and check that onFolderClick receives both strings unchanged.